In NativeAdFallbackListener, some local names don't say what they hold. The constructor parameter is called relativeLayout but fills the adContainer field, and the ad-logging loop uses an untyped `a`. I want names that match their meaning, consistent with the other ad listeners and activities, with behaviour unchanged.

Right now the NativeAdFallbackListener constructor takes a RelativeLayout named relativeLayout and assigns it to the adContainer field. The parameter name describes the view type, not its role. In the StartApp branch, the native ads come back as an ArrayList<NativeAdDetails> and are logged in a loop typed as Object with the variable `a`. Because ads is already typed, that loop variable can be NativeAdDetails and named details. toString is still the method called, so the log output doesn't change. Only the first ad is shown and the rest are just logged, and that stays as it is.

I'm renaming rather than restructuring because the problem is only readability. Naming the parameter adContainer shadows the field, but the assignment already uses this.adContainer, so it stays correct. AlienNativeLoadListener and NativeAdLoadedHandler have the same relativeLayout-to-adContainer constructor pattern and get the same rename. The splash, category and detail activities get similar clarity renames. Callers pass arguments by position, so no call site needs to change. There's nothing new to test beyond checking that it compiles and that ads still load and render into the same container.